Saving an image to the gallery misbehaves in a few ways. If a file with the generated name already exists, the new image is silently not written, even when it is a different picture, yet the user still sees "保存成功". Names taken from base64 data can contain '/', which breaks the file path. The gallery often does not pick up the saved picture because the scan is aimed at the folder rather than the file. The image download also leaves its stream and connection open. Saving should keep any existing different image, write the new one beside it, and make it show up in the gallery.

Right now saveToGallery builds a path from the DCIM directory plus fileName and writes the JPEG only when that path does not exist. Otherwise it shows the "保存成功" toast and does nothing else. Because fileName comes from the image data (for base64 it is the string itself or its tail plus ".jpg"), two different images can end up with the same name. The second one is then never saved, but the user is told it was. After a real write, notifyMediaScan is called with mFileDirPath, the directory. Its own doc comment says it scans a directory, but a media scan is meant for individual files, so the picture probably does not show up in the album.

I don't want to overwrite on a name clash, because that throws away a picture the user already has. Always writing under a fresh numbered name is no good either: saving the same image twice would fill the album with copies. So before writing I check whether the existing file is exactly this image. If it is not, I try "1_" + fileName, then "2_", and so on, until I find a name that is free or that already holds this image. The existing branches then work unchanged: a free path gets written and scanned, and a path that already holds this image gets the success toast.

For the "is it the same image" test I compress the bitmap to JPEG at quality 100 in memory, exactly as the save path does, and compare the bytes with the file's contents. Decoding the file and comparing pixels would not work, because JPEG is lossy and the decoded pixels won't match the source bitmap. Comparing the encoder's output is exact and simple, given that compress gives the same bytes for the same bitmap. For reading the file I plan to use ByteBufferUtils.fromStream; I still need to check that it reads the whole stream and that its array() holds exactly the file's bytes, with no extra capacity, or the comparison will always fail. The helper can throw IOException, which lands in the existing catch that reports failure.

The '/' problem sits in decodeBase64. The standard base64 alphabet includes '/', so a name like "ab/c/.jpg" turns into subdirectories that don't exist, and the write fails. I replace '/' with '_' once, right after fileName is chosen, so both the short and the long name forms are covered.

While I'm in here I'll fix the resource handling. In downloadBitmap the input stream is never closed and the connection is never disconnected, so I'll use try-with-resources and disconnect in a finally block. The FileOutputStream in saveToGallery leaks if compress throws, so it also goes into try-with-resources, and the scan call moves after that block so it runs only once the stream is closed. The branch that sets bitmap from the url has no case for other schemes. I'll set it to null there explicitly so a leftover value is never decoded; bitmap is probably a field, so this matters.

The test should grant the storage permission, decode a base64 string that contains slashes, and save it. It should then check that a JPEG exists under the sanitized name. After idling the main looper, the last broadcast's data should be Uri.fromFile of that file, not of the folder. Next it saves a different bitmap and expects a "1_" file whose bytes differ from the first. Saving that same bitmap again must not create a "2_" file.